In the story pager, the rewarded-video button does nothing when tapped. Players should be able to tap it and see a loading state while a video is fetched. If a video plays and earns the reward, they should get 30 coins and a confirmation toast. If no ad fills, they should see the failure toast with their coins unchanged. Either way, the loading state should go away.

Right now the activity holds references to `pendingHint` and `adLoading`. A comment says the +30 coin rewarded video is requested from here, with a request callback built from the activity and the reward value, and that its show listener calls `showAdResult` and `hideAdLoading`. Nothing actually issues that request, and nothing is wired to `R.id.ad_button`, so the callback is never reached.

I'll add a `requestRewardedVideo` method on the activity and attach it to the button in `onCreate`, after the views are looked up. The method first clears the reward flag through `t_2.g` on `userData.prefs.edit()`, so a flag left over from an earlier show cannot be counted again. Then it makes `adLoading` visible and calls `TapsellPlus.requestRewardedVideoAd` with the zone from `R.string.rewarded_zone_id` and a `RewardedRequestCallback(this, "30")`. I still need to confirm that this string resource exists.

I'm keeping this in the activity rather than in a slide fragment. `adLoading`, the user data and the callback's use of the activity all live there, and the existing comment already puts the request here. The callback is left to show the video and to hide the loading state on both fill and failure.

A test should pin down several things:
- the loading view is visible right after the click;
- on a fill, the rewarded toast appears, coins rise by exactly 30 and loading is gone;
- on a no-fill after the networks fail, the failed toast appears, loading is hidden and coins do not move.